The BodyInOne processor passes a bare literal 23 as the detector type, both when it creates its MBCAIEngine and when it sets the model folder path. Readers cannot tell which detector that number means, and the two uses could drift apart. Use the named detector-type constant, as the other AI processors should too.

Right now MBCAIBodyInOneProcessor constructs its engine with new MBCAIEngine(0, 23). initModel calls setModelFolderPath(modelPath, 23). Only a comment ties the two literals together. If someone edits one and not the other, the engine starts one detector but loads the model for another. Nothing in the code would catch that. MBCAiDetectorBase already defines the named detector types, so I'll use MBCAiDetectorBase.MBCAiDetectorType_BodyInOne in both places. I won't add a private constant in this class, because a local copy could still drift from the shared definition. The behaviour should stay the same, provided the constant is in fact 23, and I need to check that in MBCAiDetectorBase before relying on it.

The same cleanup belongs in the Teeth, DL3D, Skin, DenseHair, Nail, Cloth, NeckWrinkle and face-detector helpers. DenseHair needs extra care because it passes three different types. Any file that isn't already in the MBCAiDetectorBase package may need a new import. A simple test should check that each processor still hands the engine the same integer it did before.